The blind-date profile gift tests and the received-gift record tests each build their screens directly with Robolectric and keep only the activity. Nothing ever takes those screens down again, so they stay alive past the test that opened them, never reach the end of their lifecycle, and may keep observers or pending work running into later tests that share the same backend. Every screen a test opens should be closed cleanly when that test finishes, with each test opening screens the same way, so tests stay isolated without each one doing its own cleanup.

Right now `openProfile` and the J54 test each call `Robolectric.buildActivity(...).setup().get()` for `BlindDateDetailActivity`, `GiftActivity` and `GiftListRecordActivity`. The controller is dropped at once, so nobody can pause, stop or destroy those activities. The same code appears in the received-gift records test in the `my` package, and the new blind-date list and detail tests need to open screens too. The backend is started once per class in `@BeforeClass`, so a screen left alive by one test probably goes on polling or observing while the next test runs. That can make `idleUntil` checks flaky or let state bleed from one test into another.

Adding an `@After` to each class that keeps track of its controllers would repeat the same bookkeeping in every file, and it is easy to forget. I would rather have one JUnit rule, `Screens`, exposed as `@get:Rule val screens`, with an `open(class, intent)` method that returns the activity just as `.get()` does today. The rule is meant to keep each controller and close them all after the test. That way the call sites barely change, and the direct `Robolectric` import is no longer needed here.

The rule has to handle several cases. It should accept a call with no intent, as for `GiftActivity`. It should accept a plain `Intent().putExtra(...)`. It should also accept the intent taken from `shadowOf(mine).nextStartedActivity`, which is how the records screen is reached. Closing should probably happen in reverse order of opening, since later screens sit on top of earlier ones. The existing assertions should stay exactly as they are. The gift count of "1", the single received-gift row and the profile `detail` loading must still pass, which shows that the rule delivers a fully set-up activity just as before.